The search web screen's page client still calls the old skin helper for the night-mode web shadow. Shadow handling is being consolidated into one theme-level helper used by the browser and search screens. Without this update the search screen drifts from the others and may not compile.

Right now SearchWebViewClient.onPageStarted calls super, stores the url in activity.currentUrl so a later skin change can redraw the shadow for the same page, and then calls SkinHelper.updateWebShadow with the view, activity.webShadow and the url. The browser's page listener and SearchWebActivity's skin-change handler are moving to WebSkinHelper.updateWebShadow in the ui.theme package. That helper shows the shadow only when the web view exists, the url is non-empty and not about:blank, and ThemeManager reports night mode. If this client kept the old SkinHelper call, the search screen could end up showing the shadow differently from the rest of the app, or fail to build if the old skin package goes away.

The fix is a same-signature swap: change the import and the one call, keeping the argument order and keeping currentUrl assigned before the shadow update. A test should load a real url in night mode and expect the shadow visible, then load about:blank or an empty url and expect it gone, and in day mode expect it hidden for any url.